The reward flow reads its remote settings through the ad bidding response class. That couples reward behaviour to the ad bidding library when these settings are not bid data. The affected settings are native versus web withdraw, double reward, calendar reminder templates and deeplink, and auto-showing the withdraw dialog. The reward logic should get the same settings from the app's own configuration source, with behaviour unchanged, including how a missing config is handled. The first-award check should also keep working against the ad config manager's current API.

Today RewardManager calls BidResponse.fetch with a callback in four places. The withdraw entry point branches on config.isNativeWithdraw(). The double-reward path checks config.isDoubleTalroDor(). scheduleCalendarReminders reads templates and getCalendarDeeplink() on a worker thread. The auto withdraw dialog looks at isAutoShowWithdrawDialog(). Three of these treat a null config as "use the default branch": native withdraw, double reward and auto-show. The calendar path dereferences config without a null check. Routing all of them through BidResponse ties this file to the ad SDK's bid package for what is really app configuration, and the import of adsdk.lib.base.bid.BidResponse is the only reason that dependency exists here.

I'm switching each call to SplashConfigManager.requestConfig, which takes the same kind of callback. The lambda bodies therefore stay exactly as they are, and so do the null-tolerant conditions. The import changes accordingly. I'm not wrapping or adapting BidResponse, because that would keep the coupling I'm trying to remove. The calendar comment that mentions the fetch call should name the new source, so it stays accurate. The missing null check there is unchanged by this and still needs a look, because the new source may deliver null as well.

Separately, the first-award block calls AdConfigManager.getInstance().isFirstAwardEnabled(). That accessor is probably renamed to getEnabled() elsewhere, so I update the call and keep the negation and the IS_FIRST_AWARD MMKV write as they are. I should confirm that getEnabled() really means the same flag.

A test should check three things. First, a null config still leads to native withdraw, the double-reward step and the auto dialog. Second, a non-null config with each flag false leads to the alternate branches. Third, the first-award MMKV flag is written only when the enabled flag is false.